Several internal identifiers are misspelled: the success list in the command handler, the resource-info class used by the packable and Java applications, and their directory list. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The command handler keeps arrivals in a field called `_sucesses`. It is used in four places: the field declaration, the append in the success path, and the size check and loop in the report builder. Renaming it to the correct spelling is mechanical. The one thing I deliberately leave alone is the literal `<sucesses>` tag written into the report XML. That string is output, not an identifier, and anything that parses these reports probably depends on it. Changing it would alter the report format, which is a separate decision from this cleanup.

The same cleanup covers the resource class in the application implementations, which is spelled `ResourceInfomation`, and the `_directorys` list. Renaming the class means changing its declaration and every reference. I still need to check any other subclasses or callers that use it or the protected fields. A compile is the main check. Beyond that, a test should confirm that the report still lists successes in arrival order, keeps duplicates, and emits the same tag text.